API endpoint addresses are written out as full literal URLs inside individual fragments and activities, and different screens point the same endpoint at different hosts. We want every request to take its address from one shared place, so moving to another server means editing one spot, not hunting through screens.

In HomeOfEndFragment, the game-list request builds a map with pageNum and gameType and passes a hard-coded absolute URL to RequestApiData.getInstance().reques. HomeNewsListFragment and HomeFragment send the same gamelist request with the same parameters, but HomeFragment uses a different host. So the address probably depends on whichever screen was copied last. The fix is to point this call at a shared config class, HttpServerConfig.gameList, and import it. The other screens get the same treatment for their own endpoints, such as the banner list, share content and wallet details.

I keep the parameter map and the callback exactly as they are. Only the URL source changes. I prefer one static field per endpoint over each caller concatenating a base URL, so the paths themselves also live in one place. I still need to check that the field exists in the config class, and whether other files still have literal URLs. A test should confirm the game-list request goes to the configured address with pageNum and gameType unchanged.